The home-screen update test only checks that tapping "yes" in the update dialog opens the right download URL on the test server. Nothing confirms that anything is actually served at that address. A broken or missing APK route on the fake server would go unnoticed. The test should also prove that the link resolves to a real Android package. That closes the gap between the dialog's link and the file a user would download.

Right now homeOffersTheUpdateOnlyWhenTheServerHasANewerVersion marks the app as past first launch with the "yinshi" preference and starts MainActivity. When the server reports a newer version, it expects a dialog showing "版本 4.2.0". It then clicks yes and compares the next started activity's data string with server.baseUrl() + "/download/cli-4.2.0.apk". That only proves the client builds the URL correctly. The fake server may never answer that path, so the download half of the flow goes untested.

I keep the URL equality check, capture the link in a local variable, and fetch it with a plain HttpURLConnection. I expect a 200 status and an application/vnd.android.package-archive content type. For the body, I check that it starts with "cli 4.2.0\n", so the file matches the advertised version and isn't just a generic stub. Because opening the stream and reading it can throw IOException, the test method now declares it. I'm using plain java.net rather than the app's own networking because the point is to check what the server hands out, not to reuse client code. The test server itself probably needs a route for the download path that serves this content type and a body beginning with that marker. I'll add that in the server setup. The later checks on the close_update layout and closing the dialog stay as they are.